HapticFeedbackEffect, the coroutine body that triggers a haptic tick when a dialog's state is true, refers to its coroutine plumbing through short, unclear type names such as ra.i, za.p_2, pa.e, la.c0_2 and qa.a_2. Nobody reading or changing the class can tell what these are without tracing them elsewhere. It should be written against the standard Kotlin and kotlinx.coroutines types it actually works with. Behaviour must stay the same: the state is read once when the body runs, and feedback constant 17 fires only when the state is true.

Right now HapticFeedbackEffect extends ra.i, implements za.p_2 and is annotated with @ra.e. Its constructor takes a pa.e completion and passes the arity 2 to super. create builds a fresh copy with the same view and state. invoke casts the scope to td.e0_2, calls create and runs invokeSuspend with la.c0_2.a. invokeSuspend holds qa.a_2.COROUTINE_SUSPENDED, calls la.p_2.b on the result, reads state.getValue() once, calls view.performHapticFeedback(17) when it is true, and returns la.c0_2.a. From how each name is used, these are probably the debug-metadata annotation, the suspend-lambda base, the two-argument function interface, Continuation, Unit, the coroutine singletons, the failure check and CoroutineScope. The names say none of that, which is the whole problem.

I will use the real names throughout: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope, with the matching imports. One option would be a thin layer of aliases that maps the short names onto the library types. I don't want that, because it keeps the unclear names in the code and adds an indirection someone has to maintain. The control flow stays exactly as it is. The DebugMetadata values (c, f, l, m) are carried over unchanged, and so are the arity 2 passed to super, the fresh instance per invoke, the single read of state, and the literal 17.

This has to be consistent across the project. ValidateSubscriptionsAction, MaxSpeedDatabaseLoader and InvokeWhenTrueCoroutine are built the same way and get the same substitution. Any other class that still uses the short names needs a look too. Otherwise the code ends up with two vocabularies for the same runtime types, and the casts in create and invoke may stop lining up. The unused suspended local stays because it is harmless, though I could drop it later.

A test should check four things. Invoking the effect with state true calls performHapticFeedback(17) exactly once. With state false it never calls it. The return value is Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown by throwOnFailure before the view is touched. It is also worth pinning that each invoke goes through create and gets a new instance, and that changing state after the body has run has no effect until the next launch.